Many of our layout binding classes that have no variables or bound expressions, such as WidgetSearchServicesBinding, FragmentFaqBinding and FragmentNewsBinding, each carry the same copy of pending-binding bookkeeping and no-op overrides. The duplication is noisy and easy to let drift between classes. These classes should hold only their view fields, constructor and inflate helpers, while behaving exactly as they do now.

Today every one of these bindings keeps a public `dirtyFlags` long that starts at -1. `invalidateAll` sets it to 1 and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero, and `executeBindings` resets it to 0. `setVariable` and `onFieldChange` always return false. Nothing in these bodies depends on the class. The classes hold no variables and the bodies are identical, so the code belongs once in the shared parent, `BaseBinding`, rather than in each subclass. I could make these methods `final` or generate them per class, but pulling them up leaves the least code and still lets a future binding with real variables override them.

First, `BaseBinding` must supply the same field and the same five methods with the same semantics, including the initial -1, so a new instance still reports pending bindings until it is first executed. Second, `dirtyFlags` is public, so I need to check whether any other code reads or writes it on a subclass; if it lives on the parent with the same name, that code keeps working. `FragmentCheckMailBinding` passes a nonzero `localFieldCount`, but `onFieldChange` still returns false, so its behaviour does not change. A test should check that a freshly inflated binding has pending bindings, that this clears after `executePendingBindings`, and that `invalidateAll` sets it again.